Pull-to-load-more on the scenario list misbehaves. When loading the next page fails, whether from a failed request or no network, the page counter still moves ahead, so the next attempt skips a page. The load-more work should also run consistently with the refresh path rather than off on its own. Paging should stay correct after failures.

Today the onLoadMore listener spins up a raw new Thread to set isRefresh and bump the page before messaging the handler, for example sendEmptyMessage(106). That work is only flag updates and message dispatch, so a bare thread buys nothing and lets those fields be touched off the main thread while the handler reads them. Posting the same Runnable to handler keeps everything on one thread and in order. I'm not swapping in an executor, because the handler is already what drives this screen.

The real bug is in the result handling. When the response is not a success, or there is no network, the code shows layout_empty but leaves pageNo already incremented, so retrying jumps past the page that failed. In both failure branches I'll step pageNo back, guarded by pageNo > 1 so the first page never drops below 1. A test should check that a failed load-more followed by a retry asks for the same page, and that a failure on page 1 leaves pageNo at 1.